The reward and red-packet screens still reach group features through the separate chat-group service, while the other group screens already go through the group proxy on ModuleManager. The screen for sending a red packet should use that same group proxy for sending the packet, loading group info and checking the forbidden status. All group network calls should then sit behind one consistent entry point.

In SendRewardActivity, three things go through ModuleManager.getInstance().getChatGroupService(): sendRedPacket, the group-info query (queryGroupInfo with the built params, type 29 and a null last argument), and queryForbiddenStatus for the current user's id in groupId. Across the module, the group-related calls are being regrouped. Network actions move onto getGroupProxy(), and local lookups and edits such as getGroupUserRel and modifyGroupInfo move to getGroupManager(). So this activity should call the proxy too. I keep every argument and callback the same: SendRewardCallback, RewardGroupInfoCallback, and ForbiddenStatusCallback2 with the same user id and group id. On the proxy, the group-info query is called getContentDetails, not queryGroupInfo, so I change that name. The other two keep their names.

I am not adding a wrapper or keeping the old service as a fallback, because the sibling reward and detail screens are being switched the same way. I still need to check that the proxy's sendRedPacket, getContentDetails and queryForbiddenStatus take the same parameter order. Any other callers of the chat-group service also need a look. A test should check that sending a red packet, loading group info and checking forbidden status still reach the same callbacks with unchanged arguments.